The adapters built on BaseRecyclerAdapter override unclear hook names, with a two-argument `convert`, a three-argument overload of `convert` in some places and `convertWithPosition` in others. They also call a `setText2` helper. The binding API should read clearly and be the same in every adapter, so each subclass follows one readable pattern.

Today MainRankAdapter overrides two hooks from BaseRecyclerAdapter. One is `convert(holder, item)`, which it leaves empty. The other is an overload, `convert(holder, item, position)`, which loads the avatar with a placeholder, sets the title through `holder.setText2`, and then handles the cup image and the rank text. Other adapters name the positional hook `convertWithPosition` instead, so the code uses two names for one concept. `setText2` does not say how it differs from a plain setter. I am renaming the hooks in the base class to `bindItem` and `bindItemWithPosition`, and I am moving the text helper to `setText`. I prefer this to keeping the old overload, because same-named overloads make it easy to override the wrong one without noticing.

Every subclass has to move in the same pass, or its `@Override` stops compiling. That includes ChapterEndAdapter, CommonBookAdapter, QuizOptionAdapter and the others. I still need to check that `setText` on BaseViewHolder takes a CharSequence, since PartsParaphraseAdapter passes one, and that null strings behave as they did with `setText2`. A test should check that rank items still show the name and avatar, and that the position-based hook still fires with the right index.